The product detail screen in the shop section crashes or misbehaves in several situations. If an API call comes back without a body, for example from an error response, the app throws instead of showing a message. If the product detail request finishes after the user has left the screen, the callback still tries to touch the views. Network failures on the product detail load show the user nothing at all. Separately, the back button in the toolbar is hidden in one scroll state when it should stay visible. The screen should survive these cases and tell the user what went wrong.

Several Retrofit callbacks in ShopProductDetailFragment force-unwrap `response.body()!!` in their error branches. This covers the product detail call, the image call, the pincode check and a later request. An error response usually has no body, so the path meant to show a snackbar is the very path that throws a NullPointerException. I'll switch these to `response.body()?.message`. `showSnackBar` already receives `response.body()?.message` in the pincode branch, so it probably handles a null message, though I should confirm that. The same goes for `tvPincodeStatus.text`, where a null value simply clears the text. The image callback also has a redundant `response!!`, which can go.

The product detail `onResponse` runs `setAllProductData`, which touches views. If the fragment's view is already destroyed, that crashes. I'll return early when `view == null`, right after hiding the loader, so the loader is still dismissed. I'm not building a lifecycle-aware cancellation scheme here, because a null-view guard is the smallest fix that matches how the callback is written. `onFailure` currently only hides the loader, so I'll show `t.localizedMessage` in a snackbar. That message can be null too, which again depends on `showSnackBar` accepting null.

In the toolbar scroll listener, the branch that sets the transparent black background also hides `ivBack`. The user loses the only visible way back, so that branch should leave it `VISIBLE`. Tests should cover an error response with an empty body on each endpoint (a snackbar, no crash), a response arriving after the view is destroyed, a network failure (message shown), and the back icon staying visible in that scroll state.